The Robolectric UI tests each carry their own private helpers for walking the Compose node tree. ReportsTest has one that checks whether some node's texts equal a string and one that finds a clickable node by its text. MaterialsTest and SettingsTest have near-copies, plus their own ways of finding a node by kind and of reading back the stored records. These copies differ slightly: some take the first match, some the last, and some fail silently with null. The node-tree queries should live in one shared place so every test finds nodes and fails the same way.

ReportsTest has two static helpers today. `tile(screen, text)` walks `screen.view().getRoot().all()` and asks whether any node's `allText()` equals the text exactly. That is how the summary tiles are checked: a figure and its label are read together, as in "91.50 zł Zysk". `button(screen, text)` loops over the same nodes and keeps the last one that has an `onClick` and whose `allText()` contains the text. If nothing matches it returns null, so a missing button shows up later as a NullPointerException on `getEnabled()`, with no dump of the screen. The chart is found with an inline stream that filters on kind "Canvas", takes the first match and calls `.get()`.

MaterialsTest has its own `clickable`, which uses an equals match and asserts non-null. It also has `node(kind, shown)`, which keeps the last match. SettingsTest has `clickFirst` and an inline Switch lookup, and both it and MaterialsTest have the same `stored()` that reads a fresh RecordStore. The helpers disagree on first versus last, on equals versus contains, and on how they fail. That is the real problem: a reader cannot tell which rule a test relies on, and each new test file grows another copy.

The Screen test helper already owns the activity, `view()` and `dump()`, so these queries belong on it. I will add `showsExactly(text)` with the same exact-equality rule that `tile` uses. It is kept apart from `shows`, because the tile checks must not be satisfied by a larger node that only contains the text. I will add `node(kind)`, which returns the first node of that kind and otherwise throws an AssertionError that includes the dump. I will add `clickable(text)` and `clickFirst(text)`, built on one private lookup of clickable nodes ordered outermost and earliest first. That lookup also counts nodes with an `onCheckedChange`, so switches can be found too. I will also add a static `stored()`. I considered a single generic predicate-taking finder, but named methods read better in the assertions and keep the failure message in one place.

One thing to watch is which match each call now picks. ReportsTest's `button` kept the last match; the shared `clickable` follows its own ordering. For "Następny miesiąc" there is probably only one clickable node, so the result should not change, but I will check that the icon button and any wrapper do not both qualify. The chart lookup is unaffected, since it already took the first Canvas, and a missing Canvas now fails with a readable message instead of a NoSuchElementException. Dropping `tile` and `button` also removes the need for the `UiNode` import in ReportsTest.

The other test files change alongside this one. MaterialsTest drops `clickable`, `node` and `stored` in favour of the Screen versions, and its date-picker step becomes `clickIcon(...).node("DatePicker")`. SettingsTest drops `clickFirst` and `stored` and uses `node("Switch")` for the reminder toggle. Its comment about the channel card coming before the category card moves next to the `clickFirst` call, because that ordering is what the call depends on.

No behaviour of the app changes, so these tests pin themselves down. After the move, the report figures, the hourly rate, the shipping surplus and the chart description must still assert exactly as before. The next-month button must still be disabled on the current month and enabled one month back. The materials and settings tests must pass unchanged in meaning. If any of them flips, the first-versus-last choice in the shared lookup is the first place I look.